The live map should show up once it has all three things it needs together: the race, its live passings and the selected participant. Today the helper for combining LiveData sources handles only two or four sources, so the map cannot easily wait on exactly three.

LiveDataCombine offers pair, which delegates to livedata.combine, and quadruple, but nothing in between. The live map's ready state depends on three sources: the race from the repository, the live passings from the GPS server, and the selected participant. Using quadruple with a dummed-up fourth source would be awkward, and nesting pair calls would give nested pairs that are clumsy to destructure. I'll add a triple that mirrors the other helpers and returns Triple<A?, B?, C?>. It will be a MediatorLiveData with one shared update lambda that reads all three current values whenever any source emits.

Edge cases: before a source has emitted, its slot is null, so consumers must treat nulls as "not ready yet." The mediator only emits while it is observed. Because the values come from the main thread, setting value directly is fine. A test should check that an emission from any one of the three sources produces a Triple holding the latest value of each, with null for any source that has not emitted.